The base verify fragment now asks subclasses to supply the toolbar title and the cancel button label as overridable methods rather than properties, so the email address verification screen no longer builds. It should compile again and keep the title "verify email" and the "sign out" cancel label.

Today VerifyEmailAddressFragment overrides toolbarTitleResourceId and cancelButtonResourceId as stored vals, set to R.string.verify_email and R.string.sign_out. The base class's contract for these two has probably moved to plain getter methods, which a Kotlin property override cannot satisfy. So I implement them as functions returning the same constants. The cancel one keeps its nullable Int? return type, because sibling screens such as manage-clients return null there, presumably to hide the button. Both values are constants, so calling them on every read instead of storing them once changes nothing.

The other members, supportsToolbarBackButton and the obscureEmailAddress getter that calls accountRepository.isNewAccountBlocking() on each read, stay as properties. They are not part of this contract change. Every other verify fragment needs the same conversion, and I'll apply it there too. A test should check that each screen still reports its own title and cancel resource ids, including the null cancel cases.